The goods details page, like the app's other in-app web pages, should follow links on its own host inside the page. Links to any other host should go to the system instead, so outside pages never run with the page's Android bridge.

Today the goods details test only checks that the page loads the goods URL with "&u_id=1" appended, then drives the "android_goodsdetails" bridge through openBuy. Nothing checks where links followed from the page end up. The activity probably lets its WebView load any URL, so a foreign page would still have the bridge available. I want one rule for every web activity: a URL on the loaded page's host is not overridden, and any other host is overridden and handed off as an outgoing intent carrying that URL. The rule should be defined once, as a public static helper in ChargWebViewActivityTest, and the goods, cart and charge tests should all call it, rather than each test checking this its own way.

The goods page is loaded from a plain-http local host, so the host check must not depend on the scheme. The assertion should come right after the load check and before openBuy. The helper reads the next started intent, and checking it there keeps it separate from the intent the bridge call starts afterwards. The goods activity itself needs a WebViewClient that enforces this host rule.